The Room entity classes for barrios, usuarios and calificaciones carry unclear "2"-suffixed names (Barrio2, Usuario2, Calificacion2). That makes them look like duplicates or leftovers next to the domain model Barrio. They should follow the Entity naming already used by ReporteEntity and MensajeEntity, so the data layer reads consistently.

Right now the barrio insertion adapter is typed as EntityInsertionAdapter<Barrio2>, and its bind method takes a Barrio2. It binds id as a long and descripcion as a string with no null check. The suffix says nothing about the class, and it sits awkwardly beside the domain Barrio in BarrioRepoImpl. The other local entities already use names like ReporteEntity and MensajeEntity, so I am renaming the class to BarrioEntity rather than adding another suffix scheme. The rename changes only the type. Binding order and the missing null check on descripcion stay exactly as they are.

Several other places have to follow: the import and generic type here, and the BarrioDao and BarrioDaoImpl signatures. The adapter field name in BarrioDaoImpl changes, and so does the row construction in getAllWithAreas. BarrioRepoImpl's mapping needs updating too, as do the Usuario and Calificacion adapters and AppDatabaseTest. Any remaining references to the old names probably still need a look. For tests, the existing AppDatabaseTest checks that inserts round-trip and that clearAllTables empties everything. Both should keep passing with the new names and no change in behaviour.